Several mine-module files import classes under misleading aliases. DisplayUtils is imported as ScreenUtils, HtmlRenderer as IdentifierManager, and MessageDialog as CaptchaDialog. Readers can't easily tell which class is actually being used. Code should refer to these classes by their real names, and behaviour should stay exactly the same.

In ActivityMessageAdapter the image width is computed as ScreenUtils.getScreenWidth(mContext) minus DisplayUtils.dp2px(mContext, 48). ScreenUtils is only an import alias of com.frame.core.utils.DisplayUtils, so one expression refers to the same class under two names. That suggests two different utilities and invites someone to go looking for a ScreenUtils class. I'll drop the alias import and call DisplayUtils.getScreenWidth directly. The 21:9 height calculation and the ShapeUtils branch stay untouched.

The same cleanup applies to OfficialMessageAdapter. It also applies to CentreInterestsActivity, which uses the ScreenUtils alias for getScreenHeight and aliases HtmlRenderer as IdentifierManager for load, register and unregister. BindMobileActivity aliases MessageDialog as CaptchaDialog, including the nested SuccessListener reference. The other files changing alongside probably need the same pass.

Removing the alias rather than adding a real ScreenUtils class keeps a single source of truth. Since only names change, compiling is the main check. The measured widths and heights should be identical before and after.